Resuming a download with ProgressDownloader goes wrong when the server does not honour the Range request. A 200 reply carrying the whole file gets written after the bytes already on disk. Error statuses such as 404 are not reported either: the error page is handled as if it were the file. Both cases should produce a correct file on disk or a clear failure reported to the listener.

Today onResponse hands every response straight to saveFile with the requested startsPoint. If the server ignores Range and answers 200, the full body is mapped starting at startsPoint, so the saved file is wrong. Any non-2xx response is also written out as data. Mapping past the end grows the file, but nothing shrinks it, so a shorter body can leave old bytes past its end.

I'll pick the write offset from the status: startsPoint only on 206, otherwise 0. In saveFile I'll throw an IOException, "Unexpected response : " plus the code, when the response is not successful. That goes through the same exception path the content-length check already uses, and it happens before the RandomAccessFile is opened. I'll also call setLength(startsPoint + contentLength) before mapping, so the file ends exactly where the body ends. The Retrofit downloaders need the same status handling and truncation.

The tests should pin down two cases. A 200 reply to a resume from 1000 must leave exactly the original data on disk. A 404 must produce the single event "exception Unexpected response : 404" and leave the file at length 0.